The editor tests cannot yet cover adding music. A test should be able to open the editor, go to the music picker, find a song from the device's library, pick it and come back to the editor with the song set and playing with the preview. Today the test helpers cannot do that. There is no way to put a song of known length where the picker and the media player both see it. Screens opened for a result never actually pause, stop or resume. State left behind by one test also leaks into the next. The tests should behave like a real person moving between screens on a freshly installed device.

Today the flow helpers fake only photos. `openEditor` makes two photos, binds the three sound services, clears the home fragment static, walks home → picker → editor, and builds the editor with `setup().windowFocusChanged(true)`. `nextForResult` builds the next screen with `setup()` and returns it. The calling screen stays resumed the whole time. `returnResult` only calls `receiveResult` on the caller and idles. For photo tools that was enough. The music picker is different. It plays songs, and the editor probably reacts to onPause, onRestart and onResume around picking music. A result that lands on a screen that was never paused does not match real use.

The first thing I need is a song. I will write a small file in the workspace directory and register it with `ShadowMediaPlayer.addMediaInfo` at 10000 ms, so any MediaPlayer that loads it reports a length. I also insert a row into the audio table of the fake media store, with data, title, artist, duration and an id. The local list has probably queried that table with a null projection, and `MediaStoreRows.query` currently passes the projection straight into `MatrixCursor`. A null projection would fail there, so I will fall back to the keys of the first stored row. If the table has no rows at all, I use an empty column array. The existing per-column loop then works unchanged.

For the lifecycle, I keep a map from each activity to its `ActivityController`. `openEditor` clears the map and records the editor's controller. `nextForResult` pauses the caller, sets up the callee, and then stops the caller, which is the order Android uses. `returnResult` pauses the callee and restarts the caller. It then delivers the result, resumes the caller and gives its window focus back. Last, it stops and destroys the callee. Both controllers can be absent, for screens built outside these helpers, so every step is guarded by a null check rather than asserting. That keeps the existing tests that call these helpers working.

Sound services also need to be reachable. The test will want to ask `AudioClipService` whether the picked song is playing with the preview. So `runSoundServices` now keeps the created instances in a static list, which it clears on each call so no instance from an earlier test remains.

Another static outlives a test. `VideoShowDBOpenHelper.dataFilePath` is a static path to the database's version file. The music history is probably stored in that database, and a file left by an earlier test would change what a new run sees. I will rename `forgetHome` to `freshStart`, because it now stands for a whole new install. It still clears `MainActivity.homeFragment` and also deletes that file. `EditorActivityTest`'s `@After` method calls the new name. I considered resetting the database some other way, but deleting the file at the static path is the smallest step that matches a first launch.

The test to write opens the editor, makes the song, opens the music tool and the picker through `nextForResult`, and waits for the local list to show exactly one song. Tapping that song plays it, so it should then appear in the history list. The test should then confirm the song is chosen and trimmed with the seek bars, and that after `returnResult` the editor's media database holds a sound entity for it. It should also check that the music service plays the song in step with the preview player. Because the helpers now drive pause, stop and resume, a leak or a missed resume in the editor would show up in that test.